BaseFragment always registers itself with the EventBus when its view is created. EventBus refuses a subscriber that has no @Subscribe methods, so any page without handlers fails as soon as it is shown. The base class also offers no common way for a host activity to drive selection on a list page. Hosts such as a new custom themes screen need one: whether selection is on, select all, leave selection on back press, run a menu action, and the item count.

Today onCreateView calls EventBus.getDefault().register(this) with no condition, and onDestroyView calls unregister. EventBus throws when the registered class and its superclasses declare no @Subscribe method. So every page that only wants the loadData/onDataLoaded plumbing has to carry a dummy handler or it crashes. I could catch the exception, but a reflective check is cleaner. It walks the class and its superclasses up to Object and looks for the annotation, the same lookup the bus does, and it fits next to the other class helpers in ClassUtils. Registration then happens only when a handler exists. On the way out I guard unregister with isRegistered, because the matching register may have been skipped. Each view lifetime still registers at most once. Fragments that do have @Subscribe methods should behave exactly as before.

Hosts also need a shared selection contract. WallpaperDownloadActivity now calls isInSelectionMode, isSelectable, isAllSelected, exitSelectionMode, onSecondaryAction and getItemCount. The new CustomThemesActivity also uses toggleSelectAll. I give each method a neutral default: false, no-op, or 0. A page without selection then asks for nothing, and exitSelectionMode returning false lets back close the activity. Callers that used the old names, isEditMode, isDeletable, handleBackPressed and onMenuAction, probably need updating beyond the wallpaper screen, and that still needs a look. Tests should cover three things. A fragment without @Subscribe creates and destroys its view without an exception and never registers. A subscribing fragment registers and unregisters once. The defaults return false or 0.